When the exhibition widget binds a photo item whose image URI is missing, the factory still tries to grant the launcher read permission on that URI. That call can fail and break rendering of the item. The widget should handle a missing image gracefully and still bind the item.

Right now, in ExhibitionRemoteViewsFactory, while building the photo item, the code always calls context.grantUriPermission for "com.evmerel.launcher2" with mImageUri and FLAG_GRANT_READ_URI_PERMISSION. It then passes the same URI to setImageViewUri on R.id.widget_photo_content and binds the click intent. When mImageUri is null, the grant has nothing to apply to and is probably where things go wrong, since the permission machinery expects a real URI. setImageViewUri, by contrast, can probably take a null and just leave the view without an image.

The smallest fix is to guard only the grant with a null check. setImageViewUri and bindClickIntent stay as they are, so the item is still built and stays clickable even without a picture. I'd rather do this than skip the whole item, because dropping the item could throw off the count or position the collection expects. A test should bind an item with a null mImageUri, check that no exception is thrown, and check that grantUriPermission is not called. A second case should confirm that a non-null URI is still granted to the launcher package.